The music streamer wrapper has several rough edges in its lifecycle. Calling Initialize a second time leaves the previous player alive and never freed. When Load fails on a bad URL, a security problem, an I/O error or a wrong state, the app hears nothing and just waits. Stop throws if nothing was ever prepared. IsPlaying keeps reporting true after a pause or after the stream ends. A pause done before a stop makes the next pause after a fresh load act as a resume. The size lookup leaves its HTTP connection open. All of these should behave predictably.

Today Initialize sets the event name and the BA, then assigns a brand new MediaPlayer to mPlayer. If the caller initializes again, for example when restarting playback, the old instance is dropped without release, so its native resources leak. The fix is to release the existing mPlayer first when it is non-null. Load calls prepareAsync inside a try block. Its four catch blocks only print the stack trace, so a caller waiting for prepared or error events waits forever. In each catch I raise the existing streamerror event with "MEDIA_ERROR_UNKNOWN" and 0. That way failures reach the app through the same channel it already handles, and it needs no new event. The content-length lookup opens an HttpURLConnection and never disconnects it. Disconnecting right after getContentLength is enough, because nothing else reads from it.

stop() calls mPlayer.stop() directly, and that throws IllegalStateException when the player was never prepared. I catch that exception and let startTime, isplaying and the reset still run, so stop always returns the player to idle. IsPlaying returns only the isplaying flag. That flag is set by Play, but nothing clears it on pause or on completion. Rather than chase every path that should clear it, I combine the flag with mPlayer.isPlaying(), which covers pause, end of stream and errors. One thing to check is that mPlayer.isPlaying() does not itself throw in states the app can reach. pausedflag survives a stop, so after a reload the first pause call could be taken as a resume. Clearing it in Play fixes that, since every fresh playback starts unpaused.

The tests should pin down several cases. IsPlaying is false while paused and false once the stream has run past its end. Stopping after a pause works. Starting again moves the old player to END, meaning it was released. The first pause on the new stream actually pauses.